The invite-friend chorus screen has only one test, and it covers the case where the user has friends. Nothing checks what happens when the friend list is empty. In that case the user should see only the "no friends" page, not a search field over an empty list. This needs a test that reaches the screen the way a user does, from the publish screen of a started chorus. The test must not pick up friends left over from an earlier test. Without it, a regression in the empty state could ship unnoticed.

The existing test in InviteFriendChorusActivityTest takes the real route to the friend list. It primes the server with a friend list and user info and calls RelationManager.getInstance().requestListByType(3). It waits until Ray's uid is loaded. Then it builds an UploadWorksActivity for a chorus MySong (mode 2 and so on), clicks public_chorus_inner_layout, and launches InviteFriendChorusActivity from the intent that click started for a result. The empty case is not tested at all. Requirement J42 says that with no friends, only the "no friends" page appears, with no search field and no empty list.

The second test needs the same entry path, so I'll move the MySong setup, the publish screen and the click into a private static helper that returns the started InviteFriendChorusActivity. The first test then calls it, and the new one reuses it. This keeps the route realistic. Building InviteFriendChorusActivity from a hand-made intent would be shorter, but it could hide differences in what the publish screen actually passes along.

The trap is state. RelationManager is a singleton, and the first test fills its friend list. If that test runs first, the new one would see Dee and Ray, and the empty page would never appear. I'll reset it in the @Before with AppFixtures.dropSingleton(RelationManager.class, "instance"), right after the sign-in and activityCount setup, so every test starts with no friends cached. I should check that dropSingleton works on that field name and that getInstance rebuilds cleanly afterwards. If it doesn't, the reset needs another approach.

For the new test, the server answers with an empty map, so any request the screen makes gets no friends back. I'm assuming AppFixtures.answers with an empty map returns something harmless for every request, and that the activity treats that as an empty list; I should check that assumption. After opening the screen, I wait until R.id.emptyview is shown. Then I assert it contains the text from R.string.no_friends, and that invite_chorus_search_et is not shown. I use isShown rather than a plain visibility check because it also catches a hidden parent. I need assertTrue and assertFalse imports alongside assertEquals.

The test should pin down three things. The empty view eventually shows. It carries the localized "no friends" string, not a hardcoded one. The search field stays hidden. I won't assert on the list view itself; I'm leaving that out rather than assuming its id. The first test must behave exactly as before, and now it no longer depends on test order.